The bind-phone flow doesn't compile because it refers to the verification-code screen by two names. The fragment is now VerificationCodeFragment, and it gets its component as BindPhoneActivityComponent. The generated Dagger component still imports, injects and overrides the old ConfirmBindFragment type. The component wiring should inject the fragment under its current name so the project builds and the code-entry screen gets its EventBus and Resources again.

DaggerBindPhoneActivityComponent still imports ConfirmBindFragment. Both its private injectConfirmBindFragment helper and its public inject override take that type. The BindPhoneActivityComponent interface now declares inject(VerificationCodeFragment), so this override no longer matches anything. ConfirmBindFragmentMembersInjector is already typed on VerificationCodeFragment and writes to the fields eventBus and resources. Passing it a ConfirmBindFragment would not type-check. The fix is to switch the import and both signatures to VerificationCodeFragment.

I'm keeping the helper name injectConfirmBindFragment and the injector class name ConfirmBindFragmentMembersInjector as they are. Only the types are the problem, and renaming the injector would also touch its file and every other caller for no benefit. The bodies stay the same: the helper still calls injectEventBus and injectResources with appComponent.eventBus() and appComponent.resources() under checkNotNullFromComponent, and returns the instance.

I should still check whether anything else references ConfirmBindFragment by name, such as fragment transactions or layouts. I should also confirm that the fragment's presenter() accessor exists on the component. A useful test builds the component with a stub AppComponent, injects a VerificationCodeFragment, and asserts that its eventBus and resources fields hold the app component's instances.